Several screen tests each carry a private copy of the same two helpers. One lists the app's open windows, meaning the screens plus the sheets and dialogs over them. The other waits until the visible text across those windows meets a condition, or about 10 s pass, and returns that text. The account limits / eKYC test and the overdraft-from-home test both do this. When the copies drift apart, the tests will wait and read text differently. The tests should rely on one shared version in the common test package, and behave as they do now.

Right now AccountLimitsEkycTest has a private `windows()`. It reaches `android.view.WindowManagerGlobal` by reflection, reads its `mViews` field and copies out the list of root views. It also has a private `shownOnce(done)`. That function repeatedly collects `visibleText` from every window into a list, hands the list to `done`, and returns the last text it gathered. The polling happens inside the file's own `waitFor`, which advances the clock in steps, lays out the Compose roots, and sleeps 10 ms between tries. It gives up after roughly 10 s. Most steps of the limits flow use `shownOnce` to wait before clicking or asserting: the settings label, the account limits entry, the upload button, the eKYC explainer's next button, the "being checked" dialog, and the camera screen title.

The overdraft test does the same thing with its own `shownOnce`. Duplicated reflection code is brittle. If the Robolectric or framework internals shift, or someone changes how long to wait or how text is gathered, every copy has to be found and fixed in the same way. The shared `start` package already supplies `composeRoots`, `find` and `visibleText`. The window listing and the wait-for-text step belong there too, as `windows` and `windowsTextOnceShown`.

I'm not inlining the logic at each call site and I'm not adding another base class. Both of those would keep duplication or add inheritance that nothing else here needs. Free top-level functions match how the existing `start` helpers are imported. The change to each file is then mechanical. I import `start.windows` and `start.windowsTextOnceShown`, swap each `shownOnce { … }` for `windowsTextOnceShown { … }` with the same predicate, and delete the two private functions. I still import `windows`, because the file's own `click` finds its node "in whichever window shows it", so it probably still calls `windows()`. I'll confirm that when I compile. The local `waitFor` stays. `photoTaken` and the finishing checks still use it directly.

One thing I need to check is timing. The old `shownOnce` relied on this file's `waitFor`, which lays out Compose roots on each step. The shared `windowsTextOnceShown` has to poll the same way: advance the looper, lay out, and return the last text even if the condition never holds within the time limit. If it didn't, text that only shows after a frame would be missed. The callers also depend on getting back the text rather than a boolean. They assert on it with `containsAll`, `in` and `!in`, and print it in failure messages. So the return type must stay `List<String>`. In the overdraft test, one predicate ignores the text and checks view-model state instead. The shared helper has to allow that too.

The overdraft test and any other test that copied these helpers need the same change. That way no private `shownOnce` or `windows` is left to shadow or conflict with the imported names. A same-named private function in the file would take precedence over the import and quietly keep the old behaviour.

No new test is needed for this. The existing tests are the check. The limits-then-eKYC flow and the overdraft flows should pass unchanged with the shared helpers. In particular, the assertions that read back the returned text should still see the full combined window text, including dialog text such as "Your ID photo was received.". That shows the shared helper still covers dialogs and sheets and not only the activity window.